When a projection session ends with a bye-bye response, the Wi-Fi P2P screen should remove its connected group, but the host tests cannot check this. Group removal needs to be observable from MainActivityTest so that a regression is caught, and so that the other teardown events are shown not to remove the group.

WifiP2pShadow currently covers discovery, peer listing and cancel counting. removeGroup is not overridden, so it falls through to ShadowWifiP2pManager and no test can tell whether it was called. I want a count, much like cancels. It has to be public static because MainActivityTest is in another package and imports app.ui.WifiP2pShadow. My override increments the count and then calls super.removeGroup, so whatever the base shadow does with the listener stays the same.

In disconnectByeAndErrorTearDownOnce, the test starts the Wi-Fi screen with start(2) instead of 3. It sets projectionFragment.thisDevice to a WifiP2pDevice with status 0, which is probably the connected state. It records removals before posting each event. It then asserts that the count grows only for ProjectionByeEvent and not for the disconnect, bye-bye request or error events. The count is static, so comparing against the value taken before each event avoids a reset. Each started activity is destroyed, so leftover fragments do not pick up later events.